The country pickers on the preference screen, for both normal country and occupation country, misbehave when the country list is loaded more than once. Entries pile up as duplicates, and if the server's list has no "India" the screen can crash. Each load should show exactly the server's countries, with India pinned at the top.

In the response handler, the code appends every name from response.body()!!.data to countryList, or to countryOccupationList when the type is not "normal". It then looks up the index of "India" with indexOf and removes at that index before inserting "India" at position 0. Nothing empties the list first, so a repeat fetch adds a second copy of every country on top of the first. If "India" is missing, indexOf returns -1 and removeAt(-1) throws an IndexOutOfBoundsException.

I'll clear each list before filling it. I'll also replace the index lookup with remove("India"), which does nothing when the name is absent and otherwise drops the first match, so "India" still ends up once at the top. I considered guarding the index against -1, but remove by value is simpler and does the same job. One open question: if India is absent, should the code still insert it at position 0? I'm keeping the current insert as it is. The partner preference fragment has the same occupation-country pattern and gets the same fix.

Tests should cover two cases. A fetch run twice should give one entry per country with India first. A response with no India should not crash.